The coroutine exception-reply helper passes a bare literal 1 as the transaction flags when it sends cancellation and exception replies. The other Binder, SDK-version and request-code call sites in the project use literals in the same way. These calls should state their meaning by name, so readers do not have to decode magic numbers, with no change in behaviour.

In exceptionReplyLambda, both branches call binder.transact with a flags argument of 1. That is the cancellation path, which sends code 2, and the exception path, which sends code 1 after rewinding the parcel and writing an IllegalArgumentException. The cancellation comment says its reply is one-way, and 1 is the value of IBinder.FLAG_ONEWAY. So the code works, but the intent is hidden in a number. I will use IBinder.FLAG_ONEWAY at both call sites. The constant has the same value, so what goes over the wire is identical. I am not adding a local alias, because the framework constant is the clearest name. The import for IBinder needs a check.

The same cleanup goes into transactCoroutine. Other files get it too: SDK checks move to Build.VERSION_CODES.TIRAMISU and O, and the VPN request code uses ClashVpnManager.VPN_PERMISSION_REQUEST_CODE. That constant probably needs to exist and equal 100, so that onActivityResult still matches. Nothing here calls for a behavioural test. The build compiling and the existing transaction tests, if there are any, still passing is enough.